Several fragments reach their host activity through `getLifecycleActivity()`. This is not the ordinary way a fragment gets its host, and it is unclear where the accessor comes from. Scene detail, lock detail, the group item list and the events pager all use it. They use it for loaders, user lookups, intents, the action bar title and the shared tab strip.

I want every fragment to get its host activity through the standard fragment API. The fragments should build against the fragment library the app uses and keep working on the usual lifecycle contract. Behaviour on these screens should stay as it is today.

Today each fragment passes `getLifecycleActivity()` wherever it needs a Context or its host. The call sites include:
- `CursorLoader` constructors in `onCreateLoader`
- `HelixUser.getUser`
- `removeCompoundStateElement`
- `ZWaveResponse.processCompoundDesiredState`
- `Demo.updateLockState`
- the intents for the code and log screens

The same accessor is also cast to reach `AppCompatActivity`, `SceneDetailActivity` or `SystemEventsActivity`. Those casts set the action bar title and show or hide the tabs. In `SceneDetailFragment` it also feeds the `SceneClickHandler` constructor. Because this accessor is not part of the normal fragment API, every such call site depends on something outside the standard contract.

One option is to define a `getLifecycleActivity()` in a shared base class such as `SocketAwareFragment` or `BaseDeviceDetailFragment` and forward it. That would keep the strange name alive and would not cover fragments that extend plain `Fragment`, like `EventsPagerFragment`. Another option is `requireActivity()`, which fails loudly when the fragment is detached. That changes behaviour at sites that today just hand the value on.

The simplest faithful fix is to call `getActivity()` at every site. It returns the host in every place these methods run while the fragment is attached, which matches the current assumption. These files are only part of the work. I need to search the whole project for remaining `getLifecycleActivity()` uses, because other fragments probably call it too.

Some edge cases carry over unchanged:
- `getActivity()` can return null after detach.
- The casts in `onLoadFinished`, `onViewCreated` and `onDestroyView` assume a specific host class, as they do now.
- `onDestroyView` in `EventsPagerFragment` still hides the tabs before calling super.

I am not tightening any of this here. The goal is a like-for-like swap.

A test should pin down that nothing visible changes:
- The scene detail screen shows the scene name in the action bar and the tab strip becomes visible.
- The perform, rename and delete menu entries still depend on the user and on whether actions exist.
- The lock screen still opens the user list and the event log with the `device_id` and `node_id` extras.
- The group list still loads each section for the right device.